Today a network-configuration request can only configure a device's network. Callers who want the device added to the user's account right after configuration succeeds have to do that as a separate step themselves. The configuration parameters should let a caller ask for the device to be added automatically once configuration succeeds. This should be off by default, so existing callers keep their current behaviour.

NetworkConfigParam is an immutable object built through NetworkConfigParamBuilder. Options such as skipCheck or resetRequired live as final fields set from the builder in the constructor, each with a getter and a builder setter that returns the builder. Nothing in it says whether the device should be added after a successful configuration. I'll follow the same pattern: a final addDevice field copied in the constructor, an isAddDevice getter, and setAddDevice on the builder. The builder default is false, so existing callers are unaffected. I'm also adding ignoreSadpDevice and prepareBeforeAdd as plain, non-final fields with getters only. They aren't wired to the builder yet, so for now they always read false. That is fine as placeholders, but I shouldn't rely on them until a setter exists.

The field only carries the request. The network-config flow that consumes NetworkConfigParam still needs a look, so that after success it checks isAddDevice and then runs the add-device step or reports it through configListener. That lives in other files. A test should build a param without calling setAddDevice and confirm isAddDevice is false. It should then call setAddDevice(true) and confirm the value survives build. It should also check that the other builder fields, including timeout, are unchanged.